The fees tests check what the arrears screen and the bind-merchant-number screen show, but not where their titles sit. A title that drifts out of the header row next to the back button would go unnoticed. The tests should pin each title, "欠费信息" and "绑定商户号", to the back button's row, so a layout regression fails a test.

In FeesJobsTest, the arrears screen test waits for the total "320.50" and an adapter on the gridview. It then checks that labels like "总计：" appear somewhere on screen, and that the first row names its month. The BoundMerchantNumberActivity test goes straight to clicking btn_Save. Neither test says anything about position. The `shows` check only proves the text exists, so a title that falls below the content or out of the header still passes. The layouts are what keep the title beside bt_back, and nothing tests them.

TodoJobsTest already has a helper, besideWord, that takes the back button and a word. The address-book tests call it the same way with "客户资料". I'll reuse it rather than compare screen coordinates by hand in this file, so all screens use one definition of "in the back button's row". On the arrears screen the check goes after the data has loaded, so the layout is final. On the bind screen it goes right after setup. That way the existing save-and-finish checks still run on the same activity afterwards.